The portfolio screen keeps two header selections: one picks which rate columns the rows show (average rate and MTM, previous close and day gain/loss, or contract average rate and weighted P/L), the other toggles the quantity columns. Their names are numbered in a way that crosses over between the screen and its list adapter, so the rate index is stored in one numbered field and passed to the other numbered setter. This misleads anyone reading or changing the code. The names should say which selection is which, on both sides, with no change in what users see or in their saved header choice.

Today the activity holds `chosenIndex3` and `chosenIndex4`. `loadHeader()` advances `chosenIndex3`, wrapping to 0 once it reaches `col3_data.length - 1`. It sets the three rate header labels from `col3_data`, `col4_data` and `col5_data`, then passes the value to `adapter.setChosenIndex4` and saves it under `PreferenceHelper.KEY_PORTFOLIO_FILTER`. `loadHeaderqty()` does the same over `col6_data` with `chosenIndex4`. It writes `qtylockqty` and `avllqty`, passes the value to `adapter.setChosenIndex3`, and saves it as a string under `selectorIndicatorSecond`. In the adapter, `chosenIndex4` is the field that picks the rate mode for the average-rate text, the click listener on the average rate and the MTM column. So the activity's "3" is the adapter's "4" and the other way round. The javadoc on `loadHeaderqty()` even has to warn about it.

The trouble is that the numbers carry no meaning. Inside the activity, `chosenIndex3` does index `col3_data`, but `chosenIndex4` does not index `col4_data`; it indexes `col6_data`. In the adapter the numbering runs the other way. Anyone adding a mode or fixing a display bug has to trace both classes to learn which index is which. That is where a real mix-up would probably creep in.

I could swap the numbers in one class so the two sides match. That still leaves names tied to column positions that already disagree with the arrays they index. I'd rather name each selection for what it controls: a rate column and a quantity column. I'll use the same names for the fields and the setters in both classes, so a call like `adapter.setChosenRateColumn(chosenRateColumn)` reads as plainly right. With that, the warning in the javadoc can shrink to a one-line description. I'll leave `chosenIndex2` and the adapter's `chosenIndex5` alone, since they are not part of this crossover. Renaming them belongs in a separate pass once their roles are clear.

This has to stay a pure rename. The wrap-around arithmetic, the preference keys (`KEY_PORTFOLIO_FILTER` and `selectorIndicatorSecond`) and the stored values all stay as they are. So a header choice saved before the change still restores afterwards. `retrieveListHeader()` keeps its clamp: a stored rate index not below `col3_data.length` falls back to 0. It also keeps setting `columnShown` to the same value. The overload `loadHeader(int index)` only changes which setter name it calls.

Beyond this file, the adapter's fields, setters, the rate-mode comment and every comparison against 0, 1 and 2 must move to the new names together. Otherwise it won't compile. Any other caller of `setChosenIndex3` or `setChosenIndex4` elsewhere in the project still needs a search. The compiler will catch them, but I want to be sure none of them passes the quantity index where a rate index is meant.

A test should pin down behaviour, not names. Tapping the rate header should cycle the adapter's rate mode through its values and wrap to 0. In mode 0 the average rate should be clickable when the item allows it, and not in the other modes. Tapping the quantity header should toggle only the quantity columns and leave the rate mode unchanged. After a restart, a saved rate index should restore the same headers and mode, and an out-of-range saved value should fall back to 0.